The add-funds dialog is broken in two ways. Its positive button switches the user to the demo account, but someone who wants to add funds needs their real account. Also, cancelling the dialog is not tracked in analytics. Both should work as intended.

In the add-funds dialog handler, the positive button tracks the analytics_label_add_funds event and then fires a SwitchAccountRequestedEvent with ForceSwitchAction.DEMO. Funds can only be added to a real account, so the intent should be REAL, and the comment beside it should match. The second bug is at the end of the builder block. The code calls build() once and attaches setOnCancelListener to that dialog, then calls build() a second time and shows the new dialog. The cancel listener sits on a dialog that is never displayed, so the analytics event on cancel never fires. I also suspect this means two dialog objects get created each time.

I'll build the dialog once and, inside apply, set the cancel listener and call show(), so the dialog the user sees is the one with the listener. Storing it in a local variable would work just as well, but apply matches the scoped style already used here. The negative button handler stays unchanged. A test should check two things. Tapping positive should emit a switch request with REAL. Cancelling the shown dialog should trigger the payments analytics event.